Each screen that pairs a MagicIndicator with a ViewPager goes through its own helper to link them. These include IndicatorBinder, IndicatorHelper, PagerIndicatorBinder, IndicatorPagerBinder and an unclearly named c_2.a. Some screens also use a local CommonNavigator. Tab linking should go through the indicator library's own standard binding everywhere, so the behaviour is the same on every screen and easier to maintain.

In StoryRankActivity, the code builds a CommonNavigator with an HxNavigatorAdapter and sets it on mMagicIndicator. It then calls app.indicator.IndicatorBinder.bind(mMagicIndicator, viewPager) to link the two. Other screens do the same job through helpers from different packages. The plan is to switch every call site to net.lucode.hackware.magicindicator.ViewPagerHelper.bind, which the library already provides for this pairing. Picking one of the in-house wrappers would only keep a local layer around.

For this file, I swap the import and the one call. The arguments and the order stay the same: navigator first, then bind. The other screens need the same swap. Where a screen used the local CommonNavigator, it moves to the library's CommonNavigator.

Nullability probably needs a look. Some callers pass nullable views, and ViewPagerHelper.bind may not accept null the way the old helpers did.

A test should check that scrolling the pager moves the indicator selection. It should also check that tapping a tab changes the page.